Several screens take their UI strings, such as the news titles for the secretary, dynamic, system message and notice lists, from the com.galmeto.meshow.room R class, while the rest of the same code already uses com.tencent.tmgp.meshow.R. These lookups should come from the app's own resource class so that string resources are consistent across the app. Mixing the two R classes makes the titles depend on a second package's resource table. That is fragile when resources are merged or the module is repackaged, and it can show the wrong text or fail to build.

In NewsNotification, the switch on newsType sets the title. For types 2, 3, 4 and 5 it reads kk_news_secretary, kk_news_dynamic, kk_news_sysmsg and kk_news_notice through com.galmeto.meshow.room.R.string. The same method already resolves its views, such as view_root, through com.tencent.tmgp.meshow.R. So one screen pulls identifiers from two generated R classes. I want every one of these string lookups to go through com.tencent.tmgp.meshow.R. Then the title ids come from the same table as the layout and view ids, and the screen no longer depends on the room package's R class for these strings.

The fix is to swap only the package qualifier on each of these getString calls and leave the adapters, listeners and list setup alone. I considered adding an import, but the file already uses fully qualified names. Short R references in these files probably point to yet another package, so a bare R.string could quietly pick the wrong class. Keeping the explicit com.tencent.tmgp.meshow prefix avoids that. I am not touching the other qualified references in these files, such as com.galmeto.bangim or com.galmeto.kkcommon. Their strings are a separate concern.

The same pattern appears in MessageNotification, NewsGroupAdapter, FourYearDialogHelper, PhoneRegisterActivity, ChatInputView, DetailImageShow, GroupListAdapter, NewsMenuPopup, NewSectionActivity, UserInfoActivity and FamilyListAdapter, and I will update them all together. I still need to confirm that every referenced name, including the formatted family strings, exists in the app module's resources. Otherwise the build breaks. A check should build the app and open each news type to confirm the expected title text appears.